Tapping a link in the in-app web view crashes the app when no installed app can open it, because that link has to be handed to another app. Such taps should simply do nothing. Also, on returning to the loading screen, the status text should read the loading message again rather than whatever it last showed.

In `Webview`, the URL-loading override either keeps a URL inside the web view or builds an `ACTION_VIEW` intent and calls `startActivity` directly. If no app can resolve that URI, Android throws `ActivityNotFoundException`, which goes uncaught and crashes the activity. I'll wrap the `startActivity` call in a try/catch for exactly that exception and ignore it. I'd rather not resolve the intent beforehand: package-visibility rules can make that check unreliable, and catching the exception also covers the race where the handler is removed in the meantime. The method still returns true, so the web view never tries to load the URL itself.

The loading-screen branch sets visibility on the layout, web view and progress bar, but it leaves `infoText` as it is. If an error message was shown before, it stays on screen. Resetting it to `main_dialog_webview_loading` fixes that. `WebviewActivity` has the same two problems, including in its request-based override, so it needs the same fix. A test should tap a link whose scheme no app handles and check that the app does not crash. It should also check that going back to the loading screen after an error shows the loading text.